In the filter screen, the local variable for the "Apply Settings" button is called `saveButton3`. That name is a leftover numbered placeholder and says nothing about what the button does. The button should carry a name that matches its role, so the activity is easier to read and maintain. Its behaviour must not change.

In FilterActivity, the button found by `R.id.filter_button1` is stored as `saveButton3`. The comment above its listener calls it the Apply Settings button, and the listener's helper, `interMessage`, validates the AorB and S fields. The name `saveButton3` looks like a counter-style leftover, like `saveButton5` in AutoConnectActivity and `anotherIntent`/`anotherIntent2` in MainActivity. Those are getting role-based names in the same sweep, so this one should follow the same pattern: `applyButton`.

This is a plain local rename. The layout id `filter_button1` stays as it is, because renaming ids would spread into XML resources for little gain. The variable is `final` and is probably captured only where the listener is attached, but I'll check the rest of the method for other uses before renaming. Behaviour doesn't change, so no new test is needed. A build plus a quick manual tap on Apply confirms the listener is still wired.